Reading the saved login opens a reader on the stored file but never closes it, so every load leaks a file handle. The stored login should be read exactly as before, but the file should always be released, even when reading fails.

Right now SavedLogin checks that the file handle exists through fh.c(), which is unclear by name. It then calls fh.reader(256, "UTF-8").readLine() inline and drops the reader, so the underlying stream stays open. After that it splits the first line at the first "@@@". An empty file gives null, and a missing separator makes substring throw. The surrounding catch turns both into a false return. The leak happens on every path.

I'm keeping the BufferedReader in a local and closing it in a finally right after readLine. That keeps the parsing and the error path as they are. The close happens before the null or separator checks, so those exceptions still reach the existing catch. An exception from readLine also still propagates after the close. A try-with-resources block would also work, but an explicit try/finally suits the existing style. A test should check that the reader is closed for a normal line, an empty file, and a line with no separator, and that the returned values do not change.